The loops that reset or set the "select" flag on every movie entry in MoviesActivity still contain a leftover null check. That check reads the flag and then throws the result away. It does nothing and makes the reader wonder what it is for. I want these loops to just set the flag, with behaviour unchanged, and the same cleanup done in MoviesSaveActivity.

In MoviesActivity there are three loops over json_array: one while the list is first built and two for deselect-all and select-all. Each loop first checks json_array.getJSONObject(i).isNull("select"). If that is true, it calls optBoolean("select") and discards the value. Then it unconditionally calls put("select", false) or put("select", true). optBoolean only reads, so the branch has no effect. The put afterwards always writes the key, so whether the key was missing or null beforehand doesn't matter. The only other thing the branch does is an extra getJSONObject(i) call, and the put on the next line makes that same call anyway. Removing the branch therefore changes nothing about which exceptions the existing catch can see.

I'm not changing the branch to write a default value. The put already does that for every entry, so I'm just deleting it. MoviesSaveActivity has the same three loops, where the result is even stored in an unused local named select, so I'm removing it there too. A test only needs to check that after each loop every object in json_array has "select" equal to the value that loop assigns, including objects that started without the key.